The sync jobs and the chat message handler import mappers and helpers under aliases. MessageMapper is imported as MessageFactory, MessageEntityFactory as EntityMapper, and ChatMessageProcessor as ChatController. These names are misleading and hide which class is really being called. References should use the real class names so the code reads plainly and can be searched reliably.

In this edit-sync job, `mapper.MessageMapper` is aliased to `MessageFactory` and `mapper.MessageEntityFactory` to `EntityMapper`. The swap is confusing: something called "Factory" is really the mapper, and something called "Mapper" is really the factory. A reader of `EntityMapper.toEntity` or `MessageFactory.create` cannot tell which class runs without checking the imports. The same pattern appears in the delete-sync job and in ChatMessageHandler, which also aliases ChatMessageProcessor as ChatController and AppDispatchers as ChatScope. I want the real names everywhere.

This is purely a rename at the import site. The call targets and arguments stay the same: `create(it, ChatMessageProcessor.getAppContext(), syncer.gson)` and `toEntity(updated, syncer.gson, currentId)`. The only question is whether dropping an alias causes a name clash with another `MessageMapper` or `MessageEntityFactory` in the same package. That probably doesn't happen, but I'll confirm it by compiling. I'll also grep the other files for the same alias patterns. No behaviour changes, so the existing tests for these jobs only need to keep compiling and passing.